The thread-update callables in the conversation package, starting with the one that sets `mergedId` for a list of threads, are hard to read and maintain. They build SQL and talk to the database through unclearly named helpers, and the placeholder helper comes from an unrelated JSON bindings class. I want them expressed in the standard Room/SQLite API, so anyone can check the binding positions and transaction handling without decoding names. The behaviour must stay exactly the same.

Today `MergeConversationsUpdate.call` builds "UPDATE conversations set mergedId=? where threadId in (" through `G0.q_2.b`. It appends one placeholder per id with `ComposeJsonHelpersKt.appendPlaceholders`, closes the parenthesis and compiles the SQL with `db.d` on `ThreadDao.__db`. It binds `mergedId` at position 1 via `t0`. Then it walks the ids from position 2, calling `I0` for a null so the id keeps its slot. It runs `z()` between `c()` and `k()`, and calls `p()` only when `z()` doesn't throw. From how they are used, these calls are probably the string builder, compileStatement, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The names say none of that, and getting placeholder building from a Compose JSON helper is misleading.

I plan to call the real API directly: a plain `StringBuilder`, Room's `StringUtil.appendPlaceholders`, `RoomDatabase.compileStatement`, and the `SupportSQLiteStatement` bind and execute methods. I'd rather not add a thin wrapper with better names. That would keep an extra layer between the callable and Room, and these callables are simple enough to read straight against the library. The structure stays the same: same SQL text, same binding order, same null handling, same try/finally around the transaction, and the same `Unit.INSTANCE` return.

The field on `ThreadDao` needs to become `db` with type `RoomDatabase`, so `ThreadDao` and its other users probably need updating too. `ResetMergedIdUpdate`, `ArchivedThreadsUpdate`, `PinnedThreadsUpdate` and `MutedThreadsUpdate` follow the same pattern and should change the same way. Tests should pin down that `mergedId` lands at position 1 and the ids at 2 onward, that a null id is bound as null without shifting later ids, and that when the update throws the transaction ends without being marked successful.